The ad-status presenter and its callers use misspelled names: the fetch methods read getAllAdstauts and getAdstautByID, and the per-slot callback type is spelled AdViewStausByidCallback. The ad-settings entity AdSetEentity has the same problem. These typos make the code harder to search and read and invite more misspellings. Please fix the spellings everywhere they are used, and leave the behaviour as it is.

AdStatusPresenter exposes getAllAdstauts, which calls adstatusModel.getADStatus, and getAdstautByID, which calls getADStatusByid. Its getAdstatusSuccess override takes an AdViewStausByidCallback and passes it on to iAdstatusPresenter. I'm renaming the two public methods to getAllAdStatus and getAdStatusById, and the type to AdViewStatusByIdCallback. The bodies stay as they are. This is purely a rename, so behaviour must not move. Because getAdstatusSuccess is an interface method, the entity rename has to reach IAdstatusModel, IAdstatusPresenter, the model and every implementer. That includes WelcomeActivity, InternationalFragment, MoreEventActiviy and the NetworkPresentersTest stub. InternationalFragment also has a Javadoc comment that names the old method. I'm also renaming AdSetEentity to AdSetEntity.

I'm keeping the change narrow. The model's getADStatusByid and the callback names such as getALLAdstatusSuccess are also odd, but renaming them would spread into the model interface and every implementer again, so they stay for now. One thing to check is that AdSetEntity is only deserialized by Gson from JSON keys, so renaming the class shouldn't matter. Its field names should probably stay untouched. The existing test should keep pinning the same behaviour under the new names. It checks that slot "21" is enabled, that "99" fails with 广告位不存在, and that fetching all slots returns a non-empty list.